The quiz-completion code does not line up with the classes it works with, so the quiz module does not build. It reaches into the quiz fragment through static helper calls such as getSelectedItems, setState and showAchievementsOf, and asks each quiz item isAnswered() and getAttemptCount(). The fragment and QuizItem do not offer those names, and the fragment's own selection logic already asks items isWasAnswer(). When a quiz ends, it must still mark the quiz complete, award achievements, show the well-done screen and report the score as "N out of M". The achievements screen's tab listeners have the same problem.

When a quiz ends, QuizCompleteRunnable.run sets the fragment's state to COMPLETE and gets its quiz controller and selected items. It bumps attemptCount and walks getUnreceivedAchievements to unlock what applies, then shows those achievements. It also blanks the web view, shows the well-done layout, hides the card frame and progress image, and writes the score. Every fragment access goes through static helpers that take the fragment as an argument: setState, getQuizController, getSelectedItems, showAchievementsOf, getWellDoneLayout, getScoreTextView, countCorrect. Those helpers don't exist on DoasQuizFragment, so none of these calls resolve.

The fragment keeps all of this as plain members. Its own code assigns dictionary, quizParamDao and quizController directly and builds selectedItems. So I'll point the runnable at the members: owner.fragment.state, quizController, selectedItems, wellDoneLayout, cardFrame, progressImage and scoreTextView. Showing achievements and counting correct answers become instance calls, showAchievements(...) and countCorrect(). I won't add a layer of static wrappers back onto the fragment; they would just repeat the fields. This only works if those members are visible from this class. They probably are, since the class sits next to the fragment, but I still need to check that state, busy and the view fields aren't private.

The two private counters use item methods that don't exist either. The fragment already filters on isWasAnswer(), so I'll use that, plus getNumTry() for the first-attempt count. The logic stays the same: answered on the first try means isWasAnswer() and getNumTry() equal to 1, and total answered means isWasAnswer() alone.

The same cleanup is needed elsewhere. QuizAnswerRunnable and QuizWebViewClient move to direct field access, dictionary.getItemByIndex and getDictionaryController. AchievementTabClickListener and QuestTabClickListener switch to fragment.adapter, fragment.dao and the layout fields. A test should finish a quiz with a known mix of answers. It should check that the score reads "N out of M" with M equal to selectedItems.size(), that attemptCount goes up by one, and that first-try and total-answered counts drive the right achievements.